Several Robolectric test classes each carry their own private copy of the same loop, which finds the most recent broadcast the app sent with a given action. The duplicates should be folded into one shared way to look up the last broadcast by action, so the test classes stay short and consistent.

Right now SettingsBroadcastTest's answer() walks shadowOf(host.app).getBroadcastIntents() backwards. It returns the ScannerSettings parcelable from the newest intent whose action is ACTIONS + "ALL_SETTINGS", or throws an AssertionError. FloatScanButtonTest has an almost identical private lastBroadcast, and ScanJobsTest has broadcast(), differing only in the error text. Every test already holds a Host, which owns app, so the natural home for one lookup is a public lastBroadcast(String action) on Host that returns the whole Intent. Callers then pull whatever extra they need. A shared base class would be heavier and would tie unrelated tests together.

The semantics must stay the same: search from newest to oldest, and fail loudly with the action named when nothing matches, rather than returning null. answer() becomes a single call. The java.util.List import goes away here and moves into Host. The other two tests switch to host.lastBroadcast, and their own copies are deleted. Their leftover imports probably need a look too. Existing assertions cover this, since no behavior changes.